Several fragments still use `!!` on `BaseActivity.drawer` and recast `exception` to `HttpException` right after an `is HttpException` check. Those operators and casts are redundant noise and raise compiler warnings. The code should be cleaned up so the fragments read clearly, with no change in behaviour.

In TrackUpdateMessageFragment, `onViewCreated` calls `drawer!!.showBackButton(true)`. The error branch checks `response.exception is HttpException` and then assigns `response.exception as HttpException` before calling `code()` and `message()`. The cast can only be redundant if `exception` is a stable `val` that Kotlin can smart-cast, probably a `val` on `ApiPayload`. The `!!` is only needless if `drawer` is non-null. So I'm assuming `drawer` is now declared non-null on `BaseActivity`. I need to confirm that declaration before dropping the operator, or the build breaks.

I'm keeping the fix mechanical: drop the `!!` and let the smart cast replace the explicit cast. The other fragments get the same treatment. I could add `?.` for safety, but that would hide a missing drawer instead of failing, so I won't. There's no new behaviour to test. A quick check would be that the fragment still shows the back button and still logs HTTP failure codes the same way.